When the operator cancels a rental while the driver is on the way (status CANCEL_DRIVER_ARRIVING_BY_ADMIN), the rent history detail screen should not present the request as a wait that timed out. It should show an empty status instead. Otherwise riders see a reason that does not match what happened.

The rent history detail screen decides its status text from the request's status string. A cancellation by the operator during driver arrival, CANCEL_DRIVER_ARRIVING_BY_ADMIN, probably isn't handled on its own there. It seems to fall through to the branch used for a wait that ran out, so the screen shows a timeout message. The fix I want is narrow: recognise that status in the detail screen's status mapping and leave tv_status empty. I don't want to invent new copy for it or change how the other statuses read. I still need to check whether other admin-cancel statuses share the same fallthrough.

For the test, I extend the existing rent history test. After the normal detail assertions, I set request.status to the admin cancellation and rebuild RentHistoryDetailActivity from the same intent. I wait until the request id has loaded, so the status has been bound, and then assert that tv_status is the empty string.